Some local variable names in the RUM/BTM integration helper are hard to read. `sessionID` holds a hashed value but sits right next to the raw `sessionId` parameter, differing only in case. The superclass-walk loop uses `i1` and `warnLen`, which don't say what they count or limit. Rename these so a reader can tell what each value is, with no change in behaviour.

In setIntegrationCookie, the helper hashes `sessionId + "#|#" + username` and stores the result in a local called `sessionID`. That name differs from the parameter `sessionId` only by capitalization, so it is easy to read the cookie string as carrying the raw session id. Calling it `hashedSessionId` makes the cookie format comment (guid||timeTaken||eumAgentId||hashedSession) match the code. In the cookie-class check, the loop counter `i1` and bound `warnLen` (15, with `<=`, so up to 16 superclass steps) are really a depth and a maximum depth. I'll name them `depth` and `maxDepth` and keep the initial values and the `<=` comparison exactly as they are.

I'm keeping this to renames only. The existing behaviour stays as it is: a null session id is still hashed, and reaching Object still yields a null superclass that throws. Related cleanups are happening in MethodEventProcessor, RumPropsManager and ThreadTimeTracker. No tests need new assertions. The existing tests should still pass, and the cookie string built from the same inputs should be identical before and after.